The lock screen activity's view setup still casts every findViewById result to FrameLayout or TextView, even though the generic lookup already returns the target type. The casts add noise and lint warnings. The setup should read cleanly, consistent with the walk-dog screens getting the same cleanup.

In initViews, LockScreenActivity finds frameLayoutLockScreen and four text views: textViewLockKilometer, textViewLockDuration, textViewDebug and textViewLocationInfo. Each lookup is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the field it is assigned to, those casts are redundant. Dropping them leaves behavior unchanged: the same ids bind to the same fields, and the click listener that calls finish() stays as it is. If a layout ever held the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now.

I'm only removing casts, not switching to view binding or another lookup scheme. That keeps the change mechanical and in line with the same cleanup in the walked-dog detail, share, start-map and prepare activities. Those also drop redundant casts on getParcelableExtra, an int cast and a RequestBuilder cast. There is nothing new to test; the screen just needs to build and open as before.